EdgeKey currently holds its parts as the project's own KeyElement and KeyPattern types. Callers that already work with ZXing's RSS DataCharacter and FinderPattern objects want to build keys from them directly, without wrapping or converting them first, while keeping the same equality, hashing and string form.

EdgeKey is an immutable three-part key. Its first and second fields are KeyElement and its third is KeyPattern, and any of the three may be null. toString prints the first two fields, then the third's numeric value read from the public field KeyPattern.value, or "null" when the third is absent. What is wanted is for the key to hold ZXing's DataCharacter and FinderPattern directly. The simplest route is to retype the three fields and the constructor parameters and leave the logic alone. I prefer that to adding an adapter or a second constructor, since either would keep both type families alive for no gain.

FinderPattern exposes its value through getValue() rather than a public field, so toString has to use that accessor, and the null check on the third field stays as it is. Equality and hashing are defined on the fields, so they probably need no edit beyond the types, but I should confirm that the ZXing classes implement equals and hashCode the way the key relies on. Every caller that builds an EdgeKey from KeyElement or KeyPattern must change, and the geometry imports may then be unused. Tests should check equality and hashing with null fields and check the exact toString output.